In CompanyInfoActivity's image-picker result handling, the local holding the selected media is named obtainMultipleResult, which echoes the library call instead of saying what it holds. The code should read clearly. Picked images must keep being inserted just before the trailing add item, with no change in behaviour.

In onActivityResult, for request code 188 with non-null data, the code calls PictureSelector.obtainMultipleResult and stores the result in a local also called obtainMultipleResult. It then loops over it and inserts a CompanyInfoPicBean built from each item's getCutPath at arrayList.size() - 1, so the add item stays at the end. After the loop it sets isAlter and calls notifyDataSetChanged. Reusing the method name as the variable name makes the loop harder to read.

I'm renaming the local to list and updating the loop bound and the get(i) call to match. Nothing else changes: the insertion index, the use of getCutPath, the null check and the notify stay exactly as they are. The same kind of naming cleanup is going on in other activities. Since this is only a rename, there is no new behaviour to test. A quick check that picking several images still puts them before the add item is enough.